The bookshelf tests never check how the online library lays out its collections. The seeded Firestore data has only one collection, "Animals", so nothing confirms that several collections sit next to each other in a row instead of each taking the full width. The language-picker test also taps "Slovene" without first checking that the option is actually on screen. I want the tests to cover the multi-collection layout and to fail if the Slovene option is hidden. That way layout regressions and hidden pickers show up in tests instead of on devices.

Right now seedFirestoreLibrary writes two books, fox and owl, and a single main collection, "animals", that holds both. With one collection there is nothing to compare a position against, so the test that opens the library and taps "Animals" can't tell a grid of tiles from a full-width list. I'll add a second main collection, "birds", that holds only the owl. It gets its own images and a distinct order value of "6", and it's marked for "en" like the existing one. I'll update the doc comment to match. Any other test that counts collections or assumes "Animals" is the only one still needs a look, because this seed data is shared.

For the layout check, I'll take the parent views of the "Animals" and "Birds" labels as the tiles and the grandparent's width as the row. The tiles should share a top edge, Animals' right edge should not be past Birds' left edge, and each tile should be narrower than the row. Comparing edges is more robust than pinning pixel widths, which depend on screen size and padding. This assumes the label's parent is the tile and its grandparent is the row container. I'm inferring that from the layout, and if it differs the checks measure the wrong views.

In the language-picker test, the `tap` helper probably clicks without caring whether the view is visible. So I'll look up the "Slovene" text view and assert `AppRun.shown` on it. Then I'll use `AppRun.touch`, so the test behaves like a real user who can only hit what's on screen. The existing check that `onlineLibCurrentLang` becomes "sl" and that the English content disappears stays the same.